The activity and tab tests each carry their own copy of the helpers for starting and stopping the local site server, going offline, emptying the news table and waiting on conditions. The copies have already drifted apart. One shared helper is wanted so that every screen test sets up the same way.

Right now NewsListActivityTest statically imports idleUntil from ScreensTestSupport and calls ScreensTestSupport.startSite() and stopSite() in setUp and tearDown. The tab tests do the same jobs through TabsTestSupport, whose startSite takes a path argument. HomeFragmentTest even empties the news table by hand through DatabaseHelper. That is two packages with two variants of the same plumbing. I'm moving these helpers into a single TestSupport at the com.weldavex root so both the activity and tabs packages can import it.

For this file the work is to import com.weldavex.TestSupport, take idleUntil from there, and point setUp and tearDown at TestSupport.startSite() and TestSupport.stopSite(site). The no-argument startSite() has to behave like the old ScreensTestSupport one. UpdateTest still needs an overload that takes a data directory. TabsTestSupport keeps host() and Host, because that part is fragment-specific. The check here is that the existing list assertions still pass unchanged against the shared helper.